The serialize method of ProSubmissionsRouteSerializer keeps a second local variable that just aliases the composite encoder. Because of this, some encode calls go through one name and others through the other, which makes the method harder to read than it needs to be. It should use a single encoder reference throughout, and the serialized output must stay exactly the same.

Right now serialize gets a CompositeEncoder `c` from beginStructure and then assigns it to `writer`. The slug and title string elements are written through `writer`, while the shouldEncodeElementDefault check and endStructure go through `c`. Both names point to the same object, so nothing behaves incorrectly. The only cost is that a reader has to work out that the two names are the same object. I'll remove `writer` and send every call through `c`. I could rename `c` to something clearer, but that would touch more lines for no real gain, so I'm keeping the change minimal.

The order of calls and the logic stay exactly as they are. Slug is always written at index 0. Title is written at index 1 only when shouldEncodeElementDefault is true or the title isn't equal to "" under if2.g. The same kind of alias appears in GroupMembersRouteSerializer and gets cleaned up the same way there. A test should check that a route with an empty title leaves out element 1, and that a non-empty title writes it.